On the malicious file details screen, each time loading finishes a new endless shadow-line animation starts, and the old ones are never stopped. Repeated loads stack up animations on the same view, and they keep running after the screen is closed. That wastes work and holds on to the view. Only one animation should run at a time, and it should stop when the screen is destroyed.

Right now `hideLoading` calls `super.hideLoading()`, then builds an `ObjectAnimator` on `maliciousFileShadowLine`'s `translationX` from 0 to 200.dp, with a 2000 ms duration and `INFINITE` repeat, and starts it. Nothing keeps a reference to it. If `hideLoading` runs more than once, each call adds another infinite animator that drives the same property. Nothing ever cancels them, so they outlive the activity and probably keep the view and binding reachable.

I'll keep the latest animator in a nullable field. In `hideLoading` I cancel any previous one before building and starting the new one, so the current behaviour is kept: each call restarts the slide from 0. An alternative is to start the animator only if it isn't already running. I'm not taking that, because I don't want to change the restart-on-load behaviour beyond fixing the leak. I'll override `onDestroy` to cancel the animator and null the field before calling `super.onDestroy()`. If `hideLoading` never ran, the safe calls just do nothing. A test should check that calling `hideLoading` twice leaves only one running animator, and that after destroy it is no longer running.